In the update section of the settings screen, the pending update is bound to the name `ui`, both as the parameter of the download-and-install helper and as the lambda parameter of the card that shows a newer version. In a Compose UI file, `ui` reads like it means something visual, not the release metadata. Anyone tracing the download path has to stop and work out what it holds. The value should get a name that says it is an update. The same kind of unclear short names should be cleaned up in the lobby channel row and the update checker. Behaviour must not change.

Today the `UpdateInfo` value shows up under the name `ui` in two places. The first is `downloadAndInstall`, which reads `versionName` for the status text and `versionCode` for the `iptv-<code>.apk` file name. It also passes `apkUrl`, `sha256` and `apkFallbacks` to `UpdateChecker.download`. The second is the `info?.let` block, which renders the "新版本 v…" title, shows the release notes only when they are not blank, and wires the button to `downloadAndInstall`. Nothing is wrong in either place except the name. Inside a composable, `ui` suggests a UI state or modifier, and that hides the fact that the value is the remote release description.

I'll rename it to `update` in both spots. The `let` lambda and the function parameter are separate scopes. Giving them the same name is intentional, because the button's comment says the lambda captures the info shown in the card, and matching names make it clear the same object flows through. I considered reusing `info` for the lambda parameter. That would shadow the outer nullable `info` and blur the difference between the nullable state and the non-null value, so `update` is the better choice. It is a pure rename: no other code in the file is touched, and `checking`, `progress`, `status`, the dest path and the progress callback stay exactly as they are.

The same cleanup applies in two other places. In the channel item content, `bc` and `pc` become `onLeft` and `onClick`, which matches the role each one plays for `LobbyChannelRow`. In `UpdateChecker`, `raw2` becomes `fallbackRaw`. Because these are renames only, there is no new behaviour to pin down with a test. Existing tests should still pass, and a compile is the real check that every reference moved along with its name.